The recipe grid code in the crafting admin screen is harder to read than it should be. The visible grid height is a bare number that has to be kept in step with the row count and row pitch by hand. The loop over recipes uses a variable called `col` that actually holds the recipe's position in the list, so it needs a comment to explain itself. There are also local copies of constants and a needless cast. I want this cleaned up so the grid's size and layout logic are easy to follow and stay consistent, without changing how the screen looks or behaves.

Right now `RECIPE_GRID_VISIBLE_H` is the literal 180. It sits next to `RECIPE_GRID_VISIBLE_ROWS` (5) and `RECIPE_GRID_PITCH` (36), and 5 times 36 is 180, so the value is correct today. Nothing ties them together, though. If someone changes the row count or the pitch, the scissor box and the scroll limit passed to `scrollByWheel` would quietly go out of step with the cells being drawn. I will define the visible height as rows times pitch. The value stays 180, so rendering does not change, and from then on it follows the other two constants.

The grid loop has a second problem. It walks the filtered recipe list with a counter called `col` and then works out the real column as `col % cols` and the row as `col / cols`. A comment exists only to say that `col` is not a column. Renaming the counter to `index` makes that comment pointless, so I will drop it. The method also copies `RECIPE_GRID_COLS` into a local `cols`, and inside the loop it copies `RECIPE_GRID_PITCH` into a `pitch` variable on every pass. Neither copy adds anything. Using the constants directly in the ceiling-division row count, the x offset and the y offset keeps each formula readable on its own. The ceiling-division comment with its example of 7 recipes in 6 columns giving 2 rows and 72 px still holds and stays.

In the initial copy of the config, `Crafting.gson.fromJson(..., CraftingConfig.class)` already returns a `CraftingConfig`, because Gson's class-based overload is generic, so the explicit cast is noise. I will remove it. I also considered a larger change, such as pulling the cell-position math into a helper. That goes beyond a tidy-up, and the loop is short enough that plain constants are clearer.

The edge cases behave as before. With no recipes, `rows` is 0, `totalContentHeight` is 0, and the loop does not run. Null recipes are still filtered out before indexing, so the indices stay dense and positions match the current layout. The culling check against `RECIPE_GRID_Y` and the 32 px cell height is left alone. As far as I can tell, nothing else in the file depends on the renamed local or the removed aliases, but I will check that `RECIPE_GRID_VISIBLE_H` is not used elsewhere in a way that assumes it is a literal.

A test, or a manual check if there are no GUI tests, should confirm three things. The visible height is still 180. A recipe at a given index lands at the same x and y as before, for example index 7 in column 1 of row 1. Scrolling is still clamped to the same range for a list longer than five rows.